The `datastore` class named `WishListRepository` is misnamed. It stores personal-data etags, channel data and SyleNix data, not only wish lists. The name misleads readers of the deleter, creator and updater interactors and the managers. It should be renamed to reflect its general role as a personal-data store.

`PersonalDataDeleter` holds a `WishListRepository` as its `callback` and takes one in its constructor, alongside a cache key and a `PersonalDataRequest`. The same type is used as a general store in several other places. `ChannelsManager` creates one named "ChannelsDataManager". `SyleNixManager` creates one named "SyleNixDataManager". The create and update interactors use it to record etags. Only `SettingsPresenter.deleteWishlist` actually treats it as a wish list. So the name describes one caller, not the class. I'm renaming the type itself instead of adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The fields, constructor parameters and behaviour in `PersonalDataDeleter` stay as they are, and only the import and declared types change. I leave local variable names such as `wishListRepository` in the update interactor alone for now. Every import and reference to the old name across the project has to move together, including the Kotlin `getDataStore()` return type, and I still need to look for any I haven't touched. The existing tests should compile and pass unchanged; a compile of all modules is the real check.